The manga detail header binding calls the text view at the top of the header a "title", and its string variable is `title`. Nothing in the binding does title work with it, though: variable id 6 just sets the text of the view at binding slot 2. That view, in the header's own words, shows the chapter count. A maintainer reading `title`/`titleView` expects a manga title and sets or reads the wrong thing. The view, the variable and the comments should say "chapter count". Behaviour stays the same: the same ids, dirty bits and slots.

Right now `MangaDetailHeaderImplBinding` takes elements[2] as a TextView named `titleView`. `setVariable` stores id 6 into `title` and sets dirty bit 0. `executeBindings` copies `title` into a local `titleText` and, when `(flags & 0b10001L) != 0`, calls `TextViewBindingAdapter.setText(titleView, titleText)`. The class comment and the id comment also say "title". What that slot really shows is a chapter count, so the names misstate what the view holds.

This is a pure rename to `chapterCountView` for the view and `chapterCountText` for the field, plus a local `chapterCount` in `executeBindings`. The public fields `titleView` and `title`, and the constructor parameter, belong to the abstract `MangaDetailHeaderBinding`, so the base class has to change too. The implementation's super call passes elements[2] into that constructor slot, and it stays as it is. I could keep `title` and add only a comment, but the field is public. Callers that set it by name would keep getting the wrong idea, so renaming the field is the better fix. The related bindings, `InfoItemBinding` and `ActionPanelBinding`, get the same kind of renaming, so the whole set reads the same way.

The rename changes no numbers. Variable id 6 still maps to bit 0. The mask 0b10001L still covers that variable plus the construction bit, and the description and sort-button handling is untouched. The comments change only in wording. I want to avoid renaming by accident a local that would then shadow the field. The new local `chapterCount` is distinct from the field `chapterCountText`, so that is fine. The layout XML variable name, and whatever generated id constant 6 corresponds to, probably need a look. If the layout still declares the variable as `title`, code that sets it through a named setter would drift from these names. Any code that uses `binding.titleView` or `binding.title` must switch to the new names, or it won't compile.

A test should confirm the behaviour is unchanged. After `setVariable(6, "12 chapters")` and pending bindings run, the view at slot 2, now `chapterCountView`, shows that string. Setting id 25 or 10 must not touch it.